The date wheel listener for the OS date-time picker is nearly unreadable. It implements a listener called WheelView.g_2 through a method called a. It reaches into the picker through members named a, b, c, A and B, so nobody can tell which one is the calendar, the year setter, the refresh or the range limits. The aim is for this listener, and the picker and wheel API it uses, to read in descriptive terms, with the day-of-year and year-rollover behaviour left exactly as it is. That would make the code reviewable and safer to change.

Today the listener gets the old and new wheel values. When the value rises by more than 10, it treats this as wrapping from the start of the year to the end. It then calls the static OSDateTimePicker.b with the year minus one, clamped with Math.max against A, and passes true. When the value falls by more than 10, it moves one year forward, clamped with Math.min against B, and passes false. For smaller moves it sets DAY_OF_YEAR to newValue + 1. In every case it then calls picker.c() and the static OSDateTimePicker.a(picker). None of these names says what it does, and the comment on the clamps refers to A and B only by letter.

I will rename the picture's API: a becomes the calendar, read through getCalendar(). The static b(picker, year, flag) becomes an instance setYear(year, flag). The bounds A and B become minRange and maxRange, c() becomes refreshWheels(), and the static a(picker) becomes notifyDateChanged(). The listener interface becomes OnWheelChangedListener with onWheelChanged. I am not adding wrappers around the old names, because aliases would keep the opaque names alive. The branch logic, the threshold of 10, the +1 offset and the boolean flags all stay the same. When the value does not change, both refresh calls still run.

OSDateTimePicker and WheelView have to change in step. Every other implementer or caller of g_2.a and of the picker's old members needs checking so the build stays whole. A test should pin down both rollover directions at the year bounds, checking that the clamp holds at minRange and maxRange. It should also cover a small step that changes only the day of year, and confirm that the refresh and notify calls still run each time.